The sign service implementation is hard to read next to the other Circe services. The local holding the looked-up key is called `keyInfo`, but it holds a `KeyElement`, and the digest service already calls the same thing `keyElement`. In the unpacking path, a boolean named `needVerifyData` holds the result of `isDataWithVersion()`, which suggests a check that never happens. The names should say what the values are and match the sibling services. Behaviour must not change at all: the same signatures, the same verification results and the same exceptions.

In the sign path, the method checks the content and reads the key name and version from `signData`. It calls `getKeyElementAndCheckDate(keyName, version, false)` and stores the result in `keyInfo`. It throws if the key's version is above 0xFFFF, sets that version back on `signData`, picks the algorithm from `keyInfo.getAlgorithm()`, and signs with `keyInfo.getKeyGroup()`. The input is either the content bytes or the text converted with `CirceUtil.convertText2Bytes`. The verify path is built the same way, except it calls the lookup with `true` and verifies against the signature bytes. Further down, the unpacking method reads `signData.isDataWithVersion()` into `needVerifyData` and branches on it to check the magic code.

The problem is only in the names. `keyInfo` hides the type and differs from `keyElement` in the digest service. `needVerifyData` reads like "we must verify", but it only records whether the data carries a version header. Someone reading the magic-code check could easily misread why it runs. The main service already uses `isDataWithVersion` for the same flag, so I will use that name here too.

I will rename these locals in place and change nothing else. I considered pulling the repeated "bytes or text to bytes" branch into a helper, because both sign and verify repeat it. That would change control flow in a cleanup whose whole point is zero behaviour change, so I will leave it for a separate step. Renaming is also local to each method. No public signature changes, so callers are unaffected.

The edge cases I must not disturb are the version bound, the exception message text, and the verify branch. The exception message still uses `keyName` and `keyVersion`, and those keep their names. In verify, when neither content bytes nor content text is set, `result` stays `false`; that branch stays as it is. The magic-code condition keeps its exact form: the signature is rejected if its length is below 5 or either of the first two bytes does not match `MAGIC_CODE`. I only change the variable that guards it. The related files get matching tidy-ups of the same kind: `secretBytes` becomes `digestBytes` in the digest service, and redundant casts and `abstract interface` modifiers go away. None of this touches this class's logic.

Existing tests should pass unchanged, and that is the check that matters. If coverage is thin, I will add tests that sign and then verify with both byte and text content. I will also test that data carrying a version header round-trips. Finally, I will check that a signature shorter than 5 bytes, or with a wrong magic code, still throws the "Magic code is wrong" error when data-with-version is set.